AppTimerDbHelper still gets its installed-app lookup from AppServices. Other code, such as the new weekly blocking summary tile, already resolves app data through InstalledAppsHelper. The database helper should use that same helper for its settingsHelper field and for getTotalTimeForApp, so that per-app totals and app details come from one source and not two.

Right now AppTimerDbHelper holds a public settingsHelper typed as AppServices. It fills that field from AppServices.getInstance(context) in the constructor, after opening the writable database. getTotalTimeForApp also passes a fresh AppServices.getInstance(context) into InstalledAppData.getTotalTimeForApp. Code around this file now gets app data through InstalledAppsHelper.getInstance2(context), so the database helper is the odd one out. I'll switch the field type and both call sites to InstalledAppsHelper.getInstance2. I won't add an adapter around AppServices, because this is a direct swap with no translation to do.

Since settingsHelper is public, I need to check every caller that reads it through the singleton. Any methods they call have to exist on InstalledAppsHelper. I also need to confirm that InstalledAppData.getTotalTimeForApp accepts an InstalledAppsHelper as its third argument, and change its signature if it doesn't. A test should build the helper, check that settingsHelper is non-null and is an InstalledAppsHelper, and check that getTotalTimeForApp still returns the same totals for a package that has logged usage.